Today getConnection on the Redis JDBC driver opens the sockets at once, so just getting a connection object costs a round trip. It also fails right away on a bad host, port or password, and a property set on the connection afterwards comes too late to affect how the link is built. Opening should be lazy by default: the first use that needs the server opens the sockets. Callers who want early failure can opt in with the ConnectOnOpen=true connection property. Errors must still surface as IDriverSQLException, whichever point opens the connection.

Right now RedisDriver.connect builds a ConnectionContext and calls context.open() straight away. If that throws, it closes the context and converts the error with ConnectionUtils.toSQLException. The result is that a refused port, a WRONGPASS reply or an AuthScheme=Password with no password all fail inside DriverManager.getConnection. ConnectionContext already builds its processor chain on first need through getProcessor, so eager opening is the odd one out. It is also what stops a setting like DefineTables, set through setConnectionProperty before the first query, from taking effect.

I'll make opening lazy. Under ConnectOnOpen, connect only calls context.getProcessor(), which opens through open() on first use, and otherwise it hands back the RedisConnection unopened. That is simpler than adding a second open path in the driver, and both routes then share one place where the sockets come up. Error conversion stays with toSQLException in the eager case. The close-on-failure step probably belongs wherever getProcessor opens the chain now, and I still need to check that.

This flips behaviour for a lot of tests that expect getConnection itself to throw. In the DriverErrorTest suite, the wrong-password cases and the RedisDataSource case need ConnectOnOpen=true in the url. The closed-port check should cover the lazy path instead: getConnection succeeds, and the first executeQuery("SELECT * FROM Keys") throws an IDriverSQLException. Pool, transport and schema tests that count client ids or expect refusal at connect also need ConnectOnOpen=true. The exception is the pool reuse test, which should show that without it the first use takes the pooled socket.

Tests should pin down four things. The client list stays the same after getConnection and grows on first use. A closed port names host:port both at the first statement and, with ConnectOnOpen, at getConnection. A WRONGPASS message comes through at the first statement. A DefineTables property set before the first query is honoured when that query opens the sockets.